The game's UI code in app.game is littered with chained downcasts such as ((GameUiFactory) ((GameRoot) game).uiFactory) and ((GameResources) ((GameRoot) game).resources) just to reach the UI factory and resources. This makes SliderRow and its sibling widgets hard to read and ties them to app.game2 concrete types. Widgets should reach these services directly, with unchanged behaviour.

SliderRow builds its text block, its track patch ("border" when GameCore.variant is 6, otherwise "slider_background") and its "slider_button" knob. Every access goes through a cast of game to GameRoot and then a cast of uiFactory or resources to GameUiFactory or GameResources. The casts suggest the core's fields are declared with types that are too general, or that the core type itself is too general. The change to the declarations probably happens elsewhere. Once those declarations carry the real types, the casts become redundant, so I can call game.uiFactory.createTextBlock and game.resources.createPatch and regions directly and drop the three app.game2 imports here. I'd rather do this than add a helper accessor, because a helper would keep the cast in one place without removing its cause.

The same cleanup has to cover OptionButton, UiFactory, MessageDialog, CreditsScene and other callers. In CreditsScene one GameUiFactory cast stays, on createMenuButton, which probably isn't declared on the general type, and the AchievementTracker cast also stays. For each remaining cast I need to check that the member is really available without it. Nothing changes at runtime. A build that compiles, plus a quick render of a slider row in both the variant 6 case and the default case, confirms the right patches and the knob size are still used.